The issuing-rules bottom sheet binding, and several other layout bindings, still type their "view" variable as an older handler or model class. The screens that actually own these layouts are fragments, such as the policy bottom sheet. As a result, the owning fragment cannot be passed to setView directly, and click callbacks cannot reach it. The wanted outcome is that each binding's "view" variable is typed as the class that owns and handles that layout.

Right now BottomSheetFarasoodIssuingRulesBindingImpl takes an IssuingRulesHandler everywhere the "view" variable appears. That covers the import, the cast in setVariable for variable id 25, the setView override, the local copy read in executeBindings, and the local copy read in _internalCallbackOnClick before the null check. The abstract BottomSheetFarasoodIssuingRulesBinding declares the same type for mView, setView and getView. The fragment that hosts this sheet is PolicyBottomSheetFragment, so the variable type does not match the real owner. Any caller holding the fragment would have to go through the old handler type.

I am retyping the variable to x.PolicyBottomSheetFragment in both the abstract binding and the Impl. Keeping an adapter that implements IssuingRulesHandler would mean more indirection, and the binding would still not reflect what the layout actually binds to. The change is a straight type swap. setView still stores the value in mView and still sets flag 0. The click path still reads mView at click time and still guards against null. None of that behaviour changes. The same kind of retyping applies to the other bindings: bills management moves to app.BillsManagementFragment, the exit-call dialog to ConfirmExitCallFragment, buy-charge step two to BuyChargeStepTwoFragment, the group member item to GroupMemberItemHolder, the received report to x.ReportFragment, and the new home screen to NewHomeFragment.

The layout XML variable types probably need to match too, or regeneration will undo this. The handler method the click callback invokes has to exist on PolicyBottomSheetFragment, which still needs a look. Any caller that still passes an IssuingRulesHandler will stop compiling. A test should confirm three things: setVariable with id 25 accepts the fragment, a click with a null view does nothing, and a click with the fragment set reaches its handler.